The forgot-password bottom sheet has two lifecycle problems. If a password-reset request is made after a code request, the code request's subscription handle is overwritten, so it is never released when the dialog is destroyed and its callbacks can still fire. And when a successful reset sends the user back to the splash screen, the dialog dismisses itself first and then asks for its context, which can crash once it is no longer attached. Every in-flight request should be released on destroy, and the return to splash should work reliably.

Right now the dialog keeps a single `disposable` field. The code request stores its handle there, and the reset request's `onSubscribe` assigns its handle to the same field, replacing the earlier one. The doc comment on `onDestroy` even says only the most recent subscription is held. So when both requests have been made, `onDestroy` disposes only the reset request, and the code request can still deliver callbacks into a destroyed fragment. I'll leave `disposable` for the code request and collect reset subscriptions in a `CompositeDisposable` that `onDestroy` also disposes. A composite fits better than a second single field: the user can probably submit the reset more than once, and each submission's handle has to be kept, not overwritten. The comment on `onDestroy` needs rewriting to describe both holders.

The second issue is in `navigateToSplash`. It calls `dismissIfShowing()` and then `requireContext()` and the fragment's `startActivity`. Once the dialog starts to go away, the fragment may no longer be attached, and both calls then throw. My fix is to read the context once, as a field of the anonymous observer, so it is taken when the request starts and the fragment is still attached, and then to start the activity through that context. `FLAG_ACTIVITY_NEW_TASK` is already set, so starting from a plain context is allowed.

One thing to keep in mind: the observer now holds that context for as long as the request is pending. Disposing the composite in `onDestroy` cuts the subscription, so this should not outlive the dialog. A test should check two things. First, destroying the dialog after both a code request and a reset request disposes both. Second, a successful reset still opens the splash screen with a cleared task after the dialog dismisses itself, with no illegal-state exception.